Resource references are scattered across several hand-kept holder classes: LayoutIds for layouts, IdRes for view ids, StringRes for strings. The medium widget provider and its siblings should reference layouts through the app's standard generated R class, so there is one source of resource ids.

The medium widget provider builds its RemoteViews from LayoutIds.mediumFull and LayoutIds.mediumCompact. Other code does the same thing in its own way, pulling ids from LayoutIds, IdRes or StringRes. I want every lookup to go through flipboard.app.R, using R.layout, R.id and R.string, so that each id comes from the one class the build produces and can't drift from the resources. For this file, that means swapping the import and using R.layout.mediumFull and R.layout.mediumCompact. The override structure and the package-name argument stay as they are.

The small widget, ContentDrawerView, ActionMenuItem and the activities need the same swap, so no file still imports LayoutIds, IdRes or StringRes. I'll also fix the Analytics and other package imports that those files touch. I still need to check that the R class really defines mediumFull and mediumCompact under those names. A test should check that each widget inflates its full and compact layouts without a missing-resource error.